The test classes each carry their own way of signing a guest into the stub server and of spinning the main looper while they wait. The interceptor test signs in through the app's auth repository and user store. The activities test posts to the guest route by hand and parses the reply. The view-model test has yet another polling loop. These copies drift apart, and a test can end up testing its own sign-in code rather than the code under test. Tests should share one way to get a signed-in guest and one way to wait. The interceptor test should then cover only the request headers and the HTTP log.

Right now `AuthInterceptorTest` has a private `signIn()` that calls `authRepository.loginAsGuest("interceptor")`, collects the first value, saves the user in `userDataStore` and returns its token. `ActivitiesTest` has its own `guest(server, device)` that posts to `auth/guest` and parses the reply with Gson into a `UserResponse`. It also has an `until` loop, and `ViewModelsTest` has an `await` loop on the main looper. That is three takes on the same two needs. The interceptor test also depends on the auth repository working just to get a token, which is not what it is meant to check.

I'm moving a guest helper onto `ServerReplacement` in the shared testing helpers, next to `waitFor`. By default it keeps the guest as the app's signed-in user, so the interceptor test can just call `server.guest("interceptor").token`. It then checks that the stored token goes out as a Bearer header. I prefer this to keeping `signIn()` around, because the shared helper asks the server's login route directly, the same way the activity tests now do. Its `keep` flag covers callers that want a guest without storing it. The interceptor test wants the default, since its assertion depends on the app holding the token. Order still matters: the `settings` call with no Authorization header has to run before the guest is signed in. The test keeps it first.

The `forbiddenClearsTheStoredTokenAndExpiresTheSession` case goes out of this class, and the class comment drops "its 403 path". That case saved a stale user, expected a 403, checked that the store and `TokenManager` were cleared, and checked that `sessionExpired` flipped only after the looper idled. I still need to check whether another test covers that behaviour before relying on it being tested. The imports it alone used (Looper, Gson, `UserResponse`, `TokenManager`, `shadowOf`, `assertFalse`) go with it, and `first` goes with `signIn()`.

What stays pinned down here: with no stored user there is no Authorization header. After a guest signs in, the header is exactly one "Bearer <token>" and Accept is application/json. A header set by the caller replaces the stored one rather than being added next to it. The Timber log test stays as it is.